The child accessor methods in DeviceChainPresetProperties (getChild, setChild, setChildWithFlag, in both their DeviceChainPreset and Res overloads) use meaningless parameter names like n, n2 and b. A reader can't tell which int is the property identifier switched on and which is the position within the child list, or what the boolean means. This makes the class hard to follow and easy to misuse when calling or extending it. Please give these parameters descriptive names that reflect their roles, with no change in behaviour.

Today every child accessor in DeviceChainPresetProperties takes a pair of ints named n and n2, plus a boolean b in the flagged setter. In each method the first int is checked to be non-zero, switched on, and matched against case 135 to route to the preset's own child list. The second int is checked to be non-negative and is passed straight through as the position to read or write. The boolean goes to setChildWithFlag untouched. The roles are clear once you trace the body, but the signatures hide them.

The fix is to rename the parameters so the signatures state their roles. The switched value becomes id, because it identifies which child property is addressed. The non-negative value becomes index, because it is the slot in the child collection. The boolean becomes flag, which matches the method name setChildWithFlag. I am not guessing at a more specific name for the boolean, since nothing here shows what the flag controls. A vaguer but honest name beats a confident wrong one.

I could also replace the literal 135 with a named constant, or tidy up the repeated assertion guards built on FloatCoreEnumRegistry.isCodeGenEnabled. Both would widen the change beyond naming and risk touching behaviour or other files. So I leave the switch and the guards exactly as they are and change only identifiers. The assertion conditions stay the same: id != 0, index >= 0, and the null checks on deviceChainPreset and modelObject.

Renaming has to be consistent across each method body. That covers the assertion expressions, the switch subject, the calls into deviceChainPreset.getChild, setChild and setChildWithFlag, and the super calls in the default branches. The Res-typed overrides cast to DeviceChainPreset and delegate, so their parameter names should match the typed versions. That way both overload families read the same. A missed occurrence is a compile error, not a silent bug, because the old names will no longer exist. Java does not bind overrides by parameter name, so the @Override annotations stay valid and callers are unaffected.

One edge worth noting is that the argument order differs between overloads. getChild takes (id, index), while setChild and setChildWithFlag take (id, modelObject, index). I keep each existing order and only rename, so no call site that passes positional arguments is reordered. I should still check that the superclass PresetBase2 uses the same conceptual ordering. If its parameters are named, aligning with those names would be nice, but that is a separate look.

No behaviour changes, so a test should confirm the routing still works as before. A getChild call with id 135 should return the preset's child at the given index. setChild and setChildWithFlag with id 135 should store the ParameterSettings at that index, with the flag forwarded. Any other non-zero id should fall through to the superclass. With assertions enabled, id 0 and a negative index should still trip an AssertionError. Beyond that, a clean compile is the main evidence.